The reminder test starts ReminderActivity directly and calls a helper to add the reminder. It never proves a user can actually reach reminders from the app. It should go the way a user does: open Settings on the dashboard, tap Reminders, tap the add-custom-reminder control, then Done. That way a broken Settings entry or button wiring makes the test fail.

Right now customPaymentReminderIsStored calls Session.home(), then Session.start(ReminderActivity::class.java). It calls reminders.addCustomReminder(false) before clicking tvDonePaymentReminder and polling getReminderList. Launching the activity directly skips the Settings screen entirely. Calling the method directly skips the view's click listener. So a missing or miswired Settings row, or a dead tvAddCustomPaymentReminder button, would still pass. Other tests in the suite are being moved to the same navigation style, so this one should match them.

I'll take the dashboard's decor view and click the text "Settings", then the string R.string.lbl_reminders. Session.next(Session.dashboard, ReminderActivity::class.java) picks up the activity that the tap launches. Then I safeClick tvAddCustomPaymentReminder in place of calling the method. One point needs care: addCustomReminder(false) may not do exactly what a tap does, so I should probably check that the tap still stores a one-day reminder. The existing waitUntil assertion stays and pins that outcome.